Several local variable and parameter names in the local-video player fragment are misleading or meaningless, which makes the clipping, thumbnail and file-numbering code harder to read and review. The seek helper calls its argument "frameUs" although it is a millisecond time passed straight to the player's seek. The thumbnail sampling interval is called "ns" although it is in microseconds. The file-number parsing uses "ss" and "cc". The analytics map has a clumsy auto-generated name. I want these renamed to say what they hold, with behaviour, log content and statistics events otherwise unchanged.

This is a readability pass over one fragment. The aim is that a reader can trust the names without re-deriving units from the surrounding arithmetic. Nothing about control flow, values or side effects should move. The one visible output that changes is the debug log label in seekAndRefreshTargetFrame, which now reads "timeMs=" instead of "frameUs=".

The worst offender is seekAndRefreshTargetFrame(int frameUs). The name suggests a frame index or a microsecond value. The value is stored into lastseekpoint and handed directly to mYiPlayer.seekTo(value, false). An int is a poor fit for a microsecond duration, and the player's seekTo here is probably millisecond-based. I'll rename the parameter to timeMs and update the L.d message so the log label matches. I should glance at callers and at seekTo to confirm the unit is milliseconds; if it isn't, the name would mislead in a new way. The rename alone does not change what callers pass.

In the thumbnail sampler, the comment already says the spacing is in microseconds. The value is duration / count taken from getDurationUS(), with 0 when count is not positive. Calling it "ns" reads as nanoseconds, which is simply wrong, so "step" describes it without restating a unit the comment already gives. The i == 0 branch still calls renderNextFrame(0), and the other iterations still seek to i * step. The zero-count guard is untouched.

In the max-number scan over file names, "ss" becomes numberText and "cc" becomes number. Everything else stays as it is:
- the substring between i + 1 and j,
- trimming at the first underscore,
- skipping entries where Integer.parseInt throws,
- updating maxNum when the value is larger.

I'm reusing j for the underscore index as before. That is a bit awkward, but changing it is beyond a naming cleanup. In the clip-success handler, stringStringHashMap becomes map. Its keys "result" and "duration" and the "VideoClipLocal_v2" event name stay identical, so statistics are unaffected.

All renamed identifiers are local or private, so nothing outside this file should need changes. Since behaviour is meant to be identical, the useful checks are these:
- the seek helper still sets isSeekRefresh and lastseekpoint and calls seekTo only when isRangeUpdated is true and the player is not playing;
- thumbnail seeks land at multiples of duration / count;
- the filename scan still returns the same maximum, including names with an underscore suffix or a non-numeric segment.